ParameterRule takes the single type parameter of the property class through our own CollectionUtils helper. The rest of the code is moving to the standard Kotlin collection functions. The goal is one shared, well-defined set of collection operations instead of a private duplicate that can drift.

In ParameterRule, the branch that builds the expected type reads the property class's type-constructor parameters. It casts the result of CollectionUtils.single on that list to TypeParam and wraps it in a StarProjection, which gives a star-projected simpleType. I want that lookup to go through CollectionsKt.single from kotlin.collections, with an import added. The other call sites are being moved the same way, for example toSet, first, plus and contains, so this file should match them. I keep it a direct one-to-one replacement and leave the surrounding logic alone.

The edge case is the parameter count. Kotlin's single throws when the list is empty or has more than one element. I still need to check that the old helper behaved the same, and did not return null or the first element. If it did, callers could see a different failure.

A test should build a property class with exactly one type parameter and confirm the star-projected expected type. It should also confirm the throwing behaviour for zero parameters.